The battle skill test casts skills until the hero's 内力 runs low. But once the enemies of the encounter fall, it simply stops, so it never checks that spent 内力 carries over into the next battle. The tests need a way to leave a won encounter and walk back into a fresh battle with the same monster, so that this carry-over can be covered.

Today `toMap1` starts a new game and then walks right onto map 1 in one piece. `toEncounter` does the same: it calls `toMap1`, sets the preemptive chance, walks down while the screen stays 2, and then runs the tutorial. None of the walking can be reused without also starting a new game. I split out the walk right (`rightToMap1`) and the walk down into the battle (`downToEncounter`), so that a helper, `encounterAgain`, can run them after a win. That helper talks through the results until map 1 and screen 2 show. Then it walks up to posY 192 or less, walks left until mapId is 0, waits, and comes back in, where the encounter monster stands anew. I keep `toMap1` and `toEncounter` as thin callers so the existing tests do not change.

The skill test's loop then calls `encounterAgain` whenever the screen is no longer 16, and breaks when mp drops below 8. So the test should show that mp keeps falling across battles. Walking back through map 1 may need more steps than before. The other tests' down-walks now allow 20 steps, and the up-walk here also gets 20.